The VIP presenters still load data through unclear, non-standard RxJava pieces: an observer base class named b_2, IoScheduler, MainScheduler, and a tracking package. They should use the standard RxJava/RxAndroid types so the code reads clearly and the VIP screens behave as before.

VipOpenPresenter builds an Observable that emits a VipOpenListBeanInfo and then completes. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes an anonymous b_2 whose onNext hands the result to handleVipOpenList. The name b_2 says nothing about what the class is, and the scheduler wrappers hide which threads they use. The intent is plainly off-main work with delivery on the main thread. So I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I prefer that over renaming the wrappers, because the standard types already express this directly. EventTracker now comes from the statistics package.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous class has to implement all three, so its other overrides still need a look. The raw generic type is kept, so the Object parameter and its cast stay as they are. VipPresenter gets the same edits at both of its subscribe sites and also takes SuperMoneyHost from contract. A check should confirm that handleVipOpenList runs on the main thread once loading finishes.